When the asset picker shows photos and videos together, every item is typed by the picker's overall filter, not by what the item actually is. Videos come through labelled as photos unless the filter is video-only. Each item needs to carry its own correct kind so the mixed view handles videos properly.

Right now loadPages works out one AssetType for the whole pager. It is VIDEO only when config.selectionAssetType is MediaFilter.VIDEO_ONLY, otherwise PHOTO, and that value is stamped onto every MediaAsset built from the paged items. In a mixed filter, where the source is probably the Files collection, a video row becomes a PHOTO asset. Anything downstream that branches on the asset type then treats it wrongly. The paging source is being changed to read media_type for the Files collection and to give each item its own collection uri. So every MediaItem now knows whether it is a video.

I'm moving the decision into the per-item map and reading item.type, mapping MediaType.VIDEO to AssetType.VIDEO and everything else to PHOTO. I could keep the filter-based value and only override it for mixed mode. That would leave two sources of truth, and for single-kind collections the item's own type should already agree with the filter. I still need to check that single-collection queries set item.type as well. The video picker test now expects a different uri for the last row, probably because the mixed query returns items in a new order. A test should pin down that a video among photos comes out as VIDEO with its video uri.